The games-list jobs test checks the background sync alarm by sending its own broadcast to WFSyncServiceAlarmReceiver. That never shows the app actually arms the alarm. If leaving the app stopped scheduling it, or scheduled the wrong receiver, the test would still pass. The test should drive the real path instead: the user leaves the app, an alarm is set for the sync receiver, and firing that alarm honours the back-off and later syncs.

Right now the test builds an Intent aimed at WFSyncServiceAlarmReceiver and calls games.sendBroadcast twice. The first send comes right after a sync, and the test checks that the /games count stays the same, which shows the back-off. It then sets the reporter's "LastSync" to 0 and sends again, and this time it waits until the count rises. The receiver's own logic gets covered. Whether the app ever schedules it does not, so the alarm-setting code could break and the test would not notice.

My plan is to call AppDriver.leave() so the app does what it normally does when the user leaves. I'll take the next scheduled alarm from Robolectric's shadow AlarmManager and assert that its PendingIntent's saved intent names WFSyncServiceAlarmReceiver as its component class. I'll then fire that same alarm.operation for both the held case and the sync case. Sending the real PendingIntent is better than building a matching Intent by hand, because it tests exactly what was registered. That means the explicit Intent import gives way to AlarmManager, ShadowAlarmManager and the static shadowOf.

One thing needs checking: that leave() really triggers the code that sets the alarm. If it does not, getNextScheduledAlarm returns null and the test fails with a null dereference rather than a clear assertion, which is noisy but acceptable. It is also probably fine to send the operation more than once, since it is a broadcast PendingIntent. The test should pin down three things: the scheduled target is the receiver, firing it right after a sync does not sync, and after LastSync is reset firing it does sync.